The audio cache service misbehaves in several separate ways. When a download fails with a message from the downloader, the error broadcast puts that message where listeners expect the file's URI, so they cannot tell which item failed. Connectivity checks run before the helper has anything to query. A download request that is turned away early, for example while offline, still raises the foreground notification and leaves it stuck. And asking to load the cache while a save is still running starts a load that races the save. Each case should behave predictably.

Right now, when the downloader reports an error with a message, the service sets the item to ERROR and rebroadcasts ACTION_ERROR with that message stored under EXTRA_FILE. Listeners read EXTRA_FILE as the URI, so they get text like an HTTP status line instead. I'll put the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE. The generic broadcastError path, used when there is no message, stays as it is. The comment above the branch needs to describe the new layout.

In the download path, the foreground notification is started right after the isPending check. Several early returns follow it: a null cacheMap, an empty fromUri, the cache checks in between, and ConnectivityUtil.isConnected() returning false. Starting foreground is counted, and only finishDownload undoes that count, so each of those returns leaks one and the notification never goes away. Adding cleanup to every return would be easy to get wrong. It is simpler to start foreground only after all the checks have passed and just before the status is set to QUEUED, so every count is matched by a finishDownload. ConnectivityUtil also needs a context. I'll set it to the application context in onCreate, before anything can call isConnected. The application context, not the service, so the static field does not hold the service after it is destroyed.

In the load path, nothing stops a load from starting while savingFilename is set. The loader would then read a file the saver is still writing. I'll keep the newest request in pendingFilename and return. I still need to confirm that the code handling the save's completion picks up pendingFilename and starts that load. If it doesn't, the deferred load is lost.

For tests, I'll drive the service under Robolectric with a local HTTP server. A 404 path should produce an ERROR broadcast with the downloader's message in EXTRA_ERROR_MESSAGE and the request URI in EXTRA_FILE. A download refused while disconnected should return false and leave no foreground count behind. A load requested during a save should not start the loader until the save reports back, and should start once it does.